The connected-car "enter code manually" screen still relies on its own keypad adapter and on the older listener, box-value and logging calls. The shared keypad and code-box components used by the mobile-payment screens have since moved on, so this screen no longer matches them.

It should use the same shared keypad as the other fill-up screens and read the typed site and pump ids the same way they do. Users should see no change: clearing digits, the length checks, the no-network behaviour and the start-transaction path must all work exactly as today.

Today this activity implements `KeyboardAdapter.KeyboardListener` and receives key presses through `onKeyPressed`. Inside an `onGlobalLayout` callback it builds a `ConnectedCarKeyboardAdapter`, sets it on `keyboardGrid`, registers itself with `setListener`, and then removes the layout listener. A clear key deletes digits from the pump id first and then from the site id, and any deletion turns confirm off again. On confirm with a network, it logs the site id with `logDebug` and checks that `siteIdBox.getValue().length()` equals the configured site id length. It then does the same for the pump id. Only then does it read both values and record the startTransaction / enterCodeSuccess metrics.

The reason for the work is that the shared pieces it depends on now have a different shape. On the keyboard side, the listener interface is `KeyboardAdapter.OnKeyClickListener`, its callback is `onKeyClick`, and the adapter is wired with `setListener`. On the box side, `BoxLayout` exposes its content through `getText`, and the other screens now log with `logWithTag`. The sibling screens are being moved onto these names at the same time: the connected-car pump screen and the mobile-payment enter-code and enter-pump screens. This screen has to follow them, or it will no longer build against the shared classes.

I could keep `ConnectedCarKeyboardAdapter` and only rename the callback. But the mobile-payment screens already build a plain `KeyboardAdapter` directly, and the connected-car pump screen is being switched to it in the same way. Keeping a second adapter just for connected car means two keypads that can drift apart. So I'll construct `KeyboardAdapter` with just the activity, keep it inside the same `onGlobalLayout` callback, and keep the existing `setListener` call. One thing still needs a look: whether the one-argument `KeyboardAdapter` constructor gives the same keys and styling the connected-car adapter gave, since the enter-pump screen passes an extra boolean in one case. After this, the connected-car adapter probably has no users left. Whether it can be deleted needs checking across the project.

The logic itself must stay as it is. The length checks remain exact equality, so a short site or pump id still leads to the invalid-code result rather than to padding. The no-network branch still keeps the typed digits. The clear order, pump first and then site, is untouched; only the method carrying it is renamed to `onKeyClick`. I have to confirm that `getText` returns the same digits, with the same type, that `getValue` did, because both the length comparison and the `siteId`/`pumpId` strings depend on it. The logging swap from `logDebug` to `logWithTag` keeps the same messages.

A test should pin down three things. First, the adapter's key clicks reach the activity's `onKeyClick`, and a clear empties the pump box before it touches the site box. Second, confirm only goes ahead when both ids have exactly the configured lengths, and the values it passes on are the typed text. Third, without a network the digits survive a confirm attempt.